The home-screen widgets hard-code their sizing numbers in several places. The list widget's article counts, its width cutoff for the small single-article layout, the list factory's default row count and the stack widget's article count are all bare literals. Tuning one means hunting through several classes and risking drift between them. The wanted outcome is for these values to be defined once and shared, with the widgets behaving exactly as they do today.

ListWidgetProvider picks the item count by comparing minHeightInPx against minSizeMediumWidget. It returns 2 below that threshold and 10 otherwise. The layout choice compares minWidth against 180 dp, and narrower widgets get widget_small_article. ListRemoteViewsFactory falls back to 10 when the intent lacks "arg.list.widget.item.count". StackRemoteViewsFactory asks loadTopNews for 10. The 10 in the provider and the 10 in ListRemoteViewsFactory describe the same thing, but nothing ties them together. The 10 in the stack widget is a separate, independent choice.

I'm replacing the literals with named values in the existing util package, next to GLIDE_TIMEOUT. That way every widget imports the same source. The list provider and list factory share LIST_WIDGET_ARTICLE_COUNT, and the stack factory gets its own STACK_WIDGET_ARTICLE_COUNT, because merging the two would couple unrelated widgets. The two-item case becomes LIST_WIDGET_MIDDLE_LAYOUT_COUNT, and the 180 dp cutoff becomes WIDGET_THREE_CELL. The constant values in util still need to be checked against the old numbers (2, 10 and 180 dp), since a mismatch would silently change behaviour. The strict less-than comparisons stay as they are. The comments that mention 2, 10 and 180 dp now restate the constants, so they may need updating if the values ever change. A test should check that a widget exactly 180 dp wide gets the list layout, that a shorter widget gets 2 items, and that the factory's default count matches the provider's large count.